The traffic light explanation screen always shows the standard explanation page. It ignores both the colour-blind mode setting and any page a caller asks for through the explanation-page override extra. Colour-blind users therefore see the wrong explanation. The screen should show the requested page, or otherwise the one that matches the colour-blind setting.

Right now the activity computes `webViewLoadPath`, presumably from the `EXPLANATION_PAGE_OVERRIDE` extra earlier in `onCreate`. It then checks for a null path with colour-blind mode off, but that branch is empty. The `loadUrl` call uses a hard-coded "traffic-light-explanation.html" under the `about` plus `FODMAP.getCurrentLanguage()` folder, so neither the override nor `getColorBlindModeEnabled()` affects what loads. The fix is to finish the fallback and build the URL from `webViewLoadPath`. When the path is null, I pick the normal page or the colour-blind page based on the setting. A non-null path from the override stays untouched, so an explicit request always beats the setting.

The language prefix and the "/" separator stay as they are. I still need to check that the code mapping the override value 1 produces the colour-blind filename. I also need to confirm the cb asset exists in every language folder. A test should pin down that override 1 loads "about_en/traffic-light-explanation-cb.html", and that with no override each colour-blind setting picks the matching page.